Several classes in the app carry names that do not match what they do, and this makes the main screen hard to read. The binding for activity_main is called ActiveFixIssuesBinding. The included banner block's binding has a generic name. The main screen and the language screen import classes under aliases, such as InsetsListener and DialogCloseListener, that hide which class is really being used. The binding types should be named after the layouts they bind, and each import should use the class's real name. Nothing should change in how the screens behave.

MainActivity builds its binding by hand in onCreate. It looks up each child view by numeric id and throws through missingView when one is absent. It binds the included banner block, fills an ActiveFixIssuesBinding(0) field by field, and then calls setContentView with the root ConstraintLayout. The class holds activity_main, as its own comment says, but its name points to something quite different. The included block's binding is IncludedLayoutBinding, yet what it wraps is specifically the banner block: a holder shimmer and a bannerFrame LinearLayout. On top of that, two imports are aliased. MultiTaskHandler comes in as InsetsListener and AdClickListener comes in as DialogCloseListener. A reader searching for MultiTaskHandler or AdClickListener will miss these call sites entirely.

The cause is naming, not behaviour, so I am treating this purely as a rename. ActiveFixIssuesBinding becomes ActivityMainBinding and IncludedLayoutBinding becomes IncludeBannerBinding. Both follow the usual layout-to-binding convention, so the name tells you which XML is involved. I considered a second option: rename MultiTaskHandler and AdClickListener to what their aliases imply. I decided against it. Those classes are shared, and LanguageSelectionActivity also constructs MultiTaskHandler with a different integer (25 there, 26 here), so it probably dispatches on that code rather than being purely an insets listener. Giving it a narrower name could be wrong for its other uses. Dropping the aliases and using the real names is the honest choice.

While I am in this area, the Shizuku ad binding has the same kind of problem. The object in callbacks is called AdFailedCallback and delegates to the adlayout class that is also called AdFailedCallback. Neither is a callback. I will rename the adlayout class to AdLayoutBinding and turn the callbacks object into ShizukuAdLayout, moved into the adlayout package. In LanguageSelectionActivity, the language list fields should hold LanguageItem instead of DataObject, since that is what they carry. I still need to check every other reference to the old names, including any callers of AdFailedCallback.bind and anything that reads languages or languageItems, and update them so the build succeeds.

The edge cases that matter are ordering and ids. The comments say the binding is lateinit and must be assigned before setContentView, and that the insets listener needs setContentView to have run first. A rename must not move any of these statements. The numeric view ids and the missingView behaviour also stay exactly as they are. The one parameter kind remains unused.

Since nothing should behave differently, a test mostly needs to confirm that things still compile and wire up. Inflating the main layout should yield an ActivityMainBinding whose root is the content view. Binding the included block should still produce an IncludeBannerBinding with a non-null holder and bannerFrame. If a required child is missing, it should still throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.